The search results test launches SearchActivity and never tears it down. The results fragment keeps observing the shared search model for as long as the page lives, so that observer survives into later tests. The test should destroy the page once its assertions finish, so tests stay isolated.

Right now the test builds SearchActivity with Robolectric, calls setup(), takes the activity through get(), and throws the controller away. Only the activity is kept, so nothing can move it to destroyed later. The results fragment observes the shared search model until its page is destroyed. Because the model is shared (probably held through ServiceLocator), that observer, and the activity and fragment it holds, can stay attached after the test ends. Later tests could then see extra emissions or leaked references.

I'll keep the ActivityController in a local, get the page from it, and call destroy() after the last assertion. I'm not clearing observers by hand, because destroying the page is the lifecycle event the fragment already depends on. I'll add a short comment saying why the destroy is there. The assertions on "City taxi" and the fastapp title stay as they are. One catch: if an assertion fails first, destroy() never runs. That is acceptable here, but a try/finally or an @After hook would be sturdier if this pattern spreads.